The push notification list misbehaves in several ways. After undoing a delete of the last item, the list does not scroll to show the restored message. Each time the message list is reloaded, the database connections from the previous load stay open and pile up. A cursor is left open when the list is empty on first load and a network fetch starts. When a reload finds no messages, the old messages stay on screen under the "empty" text. The list should stay accurate and stop leaking resources.

In the undo path, the deleted object is put back into pushNotificationObjs at deletedPos, and then notifyItemInserted is called. The scroll check compares deletedPos with pushNotificationObjs.size(). After the item is re-inserted, the last valid index is size() - 1, so the check for the tail can never match and the restored last item may end up off screen. Comparing against size() - 1 fixes this. The check for position 0 already works.

openDB creates new EventMessageDBAdapter and EventDBAdapter instances on every call and stores them in static fields, and its own comment says the earlier instances are not closed. The loader calls it on every load, so handles leak. I could add a guard that skips reopening if the fields are already set. However, a held adapter may have been closed elsewhere, and I can't easily tell whether it is still usable. Closing any existing instance before opening a fresh one keeps the current "fresh adapters each call" behaviour and removes the leak. Before this, the null checks are needed. I still need to check that nothing else holds on to the old adapters across a reload.

In the load method, when the cursor is empty on the initial load, the code branches to a network fetch and never closes that cursor. I will close it at the start of that branch. In the non-empty path, the adapter is only replaced when messages exist, so an empty result keeps the stale adapter showing old rows. The empty text is also never hidden again once messages appear. I will always set a new adapter and toggle textViewEmptyMessageList in both branches. Tests should cover undo of the last item scrolling to it, and reloading to an empty list so that no rows remain and the empty text shows. They should also cover reloading from empty to non-empty, where the empty text should be hidden.